The cycling power connector does not line up with the code around it. Java callers such as the GATT connection task read the service UUID as a static field named SERVICE_UUID, but the companion values are exposed only through getters. The connector still looks up CPS field sizes and the disconnect counter under names that the shared helpers no longer use. The module needs to compile again and interoperate cleanly from Java, and the parsing and disconnect behaviour of the power meter must stay as it is.

The companion object declares SERVICE_UUID, measurementUuid, featureUuid, sensorLocationUuid and cccdUuid as plain vals. Java then sees them only through a getter on the companion, not as static fields. GattConnectionTask, a Java class, reads the service UUID as a field on CyclingPowerConnector, so it needs a real static field named SERVICE_UUID. Marking each of the five vals @JvmField gives that. I apply it to all five so Java callers have one uniform way to reach them. The other option is to rename them in Kotlin or add Java getters, but the JvmField approach keeps the Kotlin names as they are and matches how the new SelectionStore exposes its fields.

The measurement parser walks the 13 flag bits. For each set flag it takes a field size from a table, and zero-size fields never consume bytes. That table is now SensorUtil.LENGTHS instead of BleSupport.cpsFieldSizes. I still need to check that its entries and order match the old table for indices 0 through 12. If they differ, a packet that ends inside a field could be marked partial differently.

In disconnect(), the connection token's generation field is now named counter. Bumping it still makes stale callbacks from the previous connection attempt recognisable. Tests should pin down that a measurement with several flags parses to the same offsets and truncation result as before, that disconnect() increments the token's counter and leaves it inactive, and that Java code compiles against CyclingPowerConnector.SERVICE_UUID.